The party client screen no longer builds against the current play service binder, the progress, network and headset receivers, the toast helper, the download animation view and the callback interfaces it implements. All of their method names have moved on. Separately, a client that arrives having already joined is still shown the scanner, whether it came in with the scan-success intent extra or its saved device role says so. I want the screen to compile against today's collaborators, and I want an already-joined client to get the skip-the-scanner layout straight away.

Right now the activity sets up its view in `onCreate` by calling `super.onCreate(savedInstanceState)` first. Per the comment I intend to keep next to it, that base call inflates whatever `getLayoutId()` returns. `scanJoinSuccess` is probably the field `getLayoutId()` consults to choose between the scanner and the joined layout. It is not set from the intent or the role tag before that call, so the inflation sees its default value and the scanner comes up even for a client that has already joined.

My fix for that is to compute `scanJoinSuccess` in `onCreate` right after the lifecycle log line, before `super.onCreate`. It is true when the intent has the `"intentExtraClientScanSuccess"` extra or `DeviceRoleUtils.getRoleTag(getApplicationContext()) == 10`. I could instead re-inflate or swap the layout afterwards, but that would mean tearing down views the base class has already wired. Reading two cheap values earlier is simpler. Both only need the intent and the application context, which are available at that point. The M-and-above permission check still runs after `super.onCreate`, so the early read happens even when that check later quits the screen. That is harmless because the read has no side effects.

The bulk of the work is following renames elsewhere. Several callbacks the activity overrides now have new names:
- `onBufferingChanged` is now `onProgressSeek`.
- `onStartPlaybackSong` and `onStopPlaybackSong` are now `onSongTransfer` and `onSongTransferDone`.
- `onSongChanged` is now `onSongStatus`.
- `onServerOfflineChanged` is now `onSettingToggled`.
- `onServerAllowJoin` is now `onStopPlayback`.
- The download, PCM-progress, emoji and choose-song callbacks are now `onTransferProgress`, `onProgressUpdated`, `onMetricReported`, `onEmojiReceived` and `onChooseSongReply`.

The internal callers of the old names, the recovery path in `gainDataFromServiceAndRecoveryUI` and the comments that cite them, move along with them.

The binder calls follow the current `IPlayControl` names too, for example `getDurationMs`, `seekTo`, `setSource`, `cancelAll`, `updateLibrary`, `setMute`/`clear`, `unlock`/`flush`, and `prepare`/`save`. Some of these names read unclearly against the surrounding log text. `isPlaying()` is what now feeds `prePlayServiceIsServer`, and `setShuffle(connected)` is what now carries the headset state. I want to check each mapping against the service implementation before trusting it, rather than assume the names describe the behaviour.

Several helpers change as well. The receivers move to `registerAction` and `startMonitoring` with the renamed listener types. The song binder helper moves to `bindPlayService` and `unbindPlayService`. `PlayServiceManager.stopPlayService` and `DeviceRoleUtils.resetRoleTag` replace their older counterparts, and the toast in the download animation listener uses `ToastUtils.postToast`. `PartyConfig.syncModeEnabled` is read as `isPrimaryEnabled`. The exit transition stops using raw integers and uses `R.anim.slide_left_in` and `R.anim.slide_right_out`, which is why `com.talriza.wifiplay.R` gets imported. I leave the other numeric resource ids as they are for now.

Edge cases are limited. `unbindSongWatcher` still nulls `songBinderHelper`, so a second call stays a no-op. The `onStopPlayback` flag logic and the offline-flag rule keep their bodies unchanged.

A test should pin down the layout choice. Launching with the scan-success extra should inflate the joined layout. Launching with role tag 10 and no extra should do the same. Launching with neither should inflate the scanner. Beyond that, the build itself proves the renamed overrides actually override something, since each one carries `@Override`.